In the store list, a store with no goods (null or empty goods list) can show another store's goods: image, name, prices and lucky badge, and tapping that area opens the wrong product. When a store has no goods, its goods area should appear empty and do nothing when tapped.

StoreItemHolder binds only the first goods entry, and only when the goods list is non-null and non-empty. In that case it loads promote_img, sets the short name, prices and lucky text, and puts a click listener on goods_layout that opens ShoppingActivity with that goods id. When the list is null or empty, it does nothing, and the class comment even says the views are left as they are. Because holders are recycled, a row bound earlier to a store with goods keeps those views and its stale click target. That is the bug.

I'll add an else branch that resets each view the goods branch touches. It clears the promote_img drawable, blanks short_goods_name, backLucky, price and market_price, hides backLuckyLl through final__2, and removes the goods_layout click listener. The comment needs to change to say the views are cleared. If the image loader can still deliver a pending request late, that may need a look. A test should bind a holder to a store with goods, then to one without, and check that the texts are empty, the image is null and tapping does nothing.